The check-in indicator on the profile screen is updated through a misleadingly named wrapper that says "order status signed" but only forwards to the real check-in setter. Callers should use one clearly named entry point so the intent is obvious and the redundant alias can go away.

In MainActivity's handler, two paths update the check-in display on mineFragment. One runs after a successful check-in request, when the response code is "1". The other is message 38, which carries the sign status as a string. Both call setOrderStatusSigned, and in MineFragment that method does nothing except delegate to setCheckInState. The name points at order status, which makes the handler read as if it touches orders when it only drives the check-in text and enabled state.

I will point both call sites straight at setCheckInState and delete the wrapper. The arguments stay the same: the literal "1", and signStatus, which is already null-checked before the call. The setter treats only "1" as checked in, so behaviour does not change. Before removing the wrapper I still need to search the project for any other callers. A test should confirm that "1" shows the checked-in state with the view disabled, and that any other value shows the red, tappable state.